The data-binding implementation for the sign-up activity identifies its layout variables by hard-coded integer IDs. This happens both in setVariable and in every setter's notifyPropertyChanged call. These numbers match the current BR table only by accident. When a variable is added or removed anywhere in the module, the IDs shift. After that, setVariable can silently return false or call the wrong setter, and property-change notifications go to the wrong field. I want this class, and the other binding implementations in the module, to stay correct when the BR table is regenerated, with no manual renumbering.

Today ActivitySignUpBindingImpl.setVariable is an if/else chain. It compares variableId against literal integers such as 384 for loginBackground, 202 for headerBarSize and 20 for backButtonColor. It casts the incoming object to String, Integer or the SignUp model and calls the matching setter. Any other id falls to the else branch, which makes the caller see false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x20000L. It then calls notifyPropertyChanged with the same literal number and requests a rebind. The comment in setVariable already states the contract: an id with no matching branch returns false, and a wrong type throws ClassCastException.

The need comes from those literals. They are copies of values from the generated BR class, frozen at one point in time. BR ids are assigned across the whole module, so any change to the set of bindable names can renumber them. When that happens, nothing in this file notices. Code that calls setVariable(BR.signUp, model) could land in a different branch and hit a ClassCastException. It could also miss every branch and be silently ignored. An observer listening for BR.headingColor would stop hearing about heading color changes.

The fix I intend is to import com.sylarel.snappy.BR next to R and refer to BR.loginBackground, BR.headerBarSize and so on by name. BR fields are compile-time constants, so the comparisons compile to the same kind of integer check and behave the same at runtime. A rename or removal now fails to compile instead of misbehaving. I considered a switch on variableId. Being constant expressions, the BR fields would allow it. But the chain already exists, and keeping it keeps the change small and easy to review. A lookup map from id to setter would add allocation and indirection for no gain.

Each name has to be paired with the right setter. I will check every one against its setter and type, because it is easy to mislabel a branch such as 233 as screenTitle or 369 as backButtonVisibility. The dirty-flag bits, the synchronized blocks, the casts and the fallthrough to false all stay as they are. Only the id expressions change. Several names are shared with other layouts, for example headingColor, contentFont, headerBarFont and appBarVisibility. Once every file reads them from the one BR class, they cannot drift apart between files.

The same treatment has to go to the sibling binding classes. LoginLayoutBindingImpl, OrderFromHomeLayoutBindingImpl, OrderPaymentSuccessLayoutBindingImpl and probably others need the import and the named constants in both setVariable and their setters. Any hand-written caller that passes raw numbers to setVariable or filters on raw property ids in an OnPropertyChangedCallback probably needs the same look.

A test should call setVariable on this binding with every BR id it declares and a value of the right type. It should assert the call returns true and that the matching getter or field reflects the value. It should register an OnPropertyChangedCallback and check that each setter reports its own BR constant. It should assert that an id this layout does not declare returns false. A wrong-typed value for a known id, such as a String for BR.headingColor, should throw ClassCastException.